When the feed shows the profile banner in its second header, the banner's adapter is never cleaned up when the fragment's view is destroyed. The regular feed header is already torn down at that point, but the profile banner is not, so it can keep work or references alive past the view's lifetime. The profile banner should be released along with the rest of the view.

In the setup path guarded by shouldShowProfileBanner(), I create a ProfileFeedHeaderViewAdapter as a local variable. I hand it the unit id and this::hideSecondHeader, inflate its view into secondHeaderLayout, bind it, and then drop the reference. In the destroy-view path, FeedFragment calls headerViewAdapter.onDestroyView() when that adapter exists, then disposes its disposables. Nothing can reach the profile adapter there, so its onDestroyView never runs. Because the adapter holds a callback into the fragment, whatever it keeps alive probably outlives the view.

The fix is to promote the adapter to a field next to headerViewAdapter and assign it where the local was created. Destroy-view then gets a null-guarded onDestroyView call that mirrors the existing one. The guard matters because the banner is conditional, so the field stays null when shouldShowProfileBanner() is false. I'd rather match the existing headerViewAdapter pattern than add a separate lifecycle hook. A test should check that onDestroyView reaches the profile adapter when the banner is shown, and that destroying the view without the banner does not crash.